Resource references are spread across holder classes whose names do not match what they hold. StringResources, DrawableResources for plurals, and ResourceIds for views all mislead. We want each kind of resource reached through a holder named for its kind, so that call sites such as the reminder notification code read correctly and consistently.

In Api11Compat, the reminder notification builds its content text, title and ticker from StringResources.reminderText, reminderTitle and reminderTicker. The same holder is used in many other places: dialogs, toasts, the scheduler's snooze message, and the older-API notification path. Meanwhile plural strings live under DrawableResources and view ids under ResourceIds, so a reader cannot tell the resource type from the holder name. I am renaming the holders by kind (StringIds, PluralIds, LayoutIds, ViewIds) and updating every call site at the same time. A per-site alias or a shim class would keep both names alive and make the confusion worse.

The edit in this file is only a reference rename. The String.format calls and the tasks.get(tasks.size() - 1) lookup stay as they are, so behaviour should not change. Every other file that uses the old holders needs the same update, or the build breaks. The compiler is the main check here. A quick notification smoke test that confirms the title still contains the last task's title would be enough.